The protocol parser's logging goes through logger methods with one-letter names, `d` and `c`. A reader cannot tell what level a message is logged at. This matters most for the failure reports ("Parse Shark-Packet **FAILED**"), which should be easy to find and filter in logcat. The same problem is being fixed across the client code. The parser's log calls should use logger methods named for their level: routine tracing at debug, and malformed-frame failures at error. Message text and parsing behaviour must not change.

Today the parser logs its receive-path tracing with `Logger.d`. That covers the incoming length in `onRecvData`, the package size once a head is read, and the "Package Not enough" case with `needLength` and `currRealDataLen - 4`. It also logs the parse-result notice with seqId, rspType and bizBody length the same way. The two failure paths use `Logger.c`. One is the IOException while parsing a frame, which logs `packageLength`. The other is a split package whose `acceptsIndex` rejects the index, which logs the index and `totalCount`. Both paths then call `reset()` and report `PKG_BODY_INVALID` to the listener. What level `c` actually maps to is unclear from its name, and that is the problem.

The shared logger in `com.cydeto.utils` wraps `android.util.Log` with level-named static methods. It has `debug`, `info`, `warn` and `error` taking a tag, a message and varargs, and it formats only when arguments are present. Tracing maps naturally onto `debug` (Log.d). The two failure messages go to `error` (Log.e), because each one tears down parser state and surfaces an error code. The logger also has a two-argument `e(tag, msg)`. It takes no format arguments, though, and both failure messages need `%d` values, so the varargs `error` is the right call. I keep every tag and format string exactly as it is. The arguments are ints, so `%d` formatting behaves the same as before.

Nothing in the parsing logic changes. The order of `compact()`, `parseLoop()`, `reset()` and `listener.onError(...)` stays the same. So does the null guard on `bizBody` in the notify message.

Other callers move in the same sweep. SharkClient's send-success log becomes `info`, and the font fallback in TypefaceResolver becomes `debug`. Any remaining uses of the old short names elsewhere in the project still need a look so nothing is left calling methods that no longer exist. A test should feed the parser a frame that fails to parse and a split package with a bad index. It should then check that the listener still receives `PKG_BODY_INVALID` and that the parser resets, with the message logged at error level. A normal whole frame should still dispatch its result unchanged.